The screens reach the app's dependency graph through several different names on BaseApp: a `presentationComponent` property, an `appComponent` property, `component`, `getAppComponent()`. Their binding names differ too, such as `menuStorage` versus `menuStorageProvider`. MetersFragment should obtain its dependencies through the single agreed entry point, so the screens stay consistent and the graph can be maintained in one place.

MetersFragment currently casts `W().application` to BaseApp and reads `presentationComponent`. From it the fragment takes `sharedPrefs`, `interactor`, `appModule` and `menuStorage`, the last once for MetersPresenter and once for its own `menuStorage` field. Other fragments are being moved to `appComponent()` with provider-named bindings like `menuStorageProvider`, so this fragment should follow. I keep the cast and its ClassCastException comment, and switch the lookup to `appComponent()`.

I rename both `menuStorage.get()` calls to `menuStorageProvider.get()`. I leave `sharedPrefs`, `interactor` and `appModule` as they are, but I still need to check that the new component exposes them under those names, or this will not compile. Since MenuStorage is probably a DoubleCheck singleton, the two `get()` calls should return the same instance, the same as before. A test should check that the presenter and the fragment field end up holding the same MenuStorage.